The check-suspension "add number" screen still goes through the old hub helpers. It uses the old click extension, the old hub tracker and the old keyboard observer. The rest of the check-suspension flow, such as the onboarding screen, is moving to the shared analytics tracker and the onClick helper. This screen should follow the same conventions so tracking and input handling are consistent across the feature. Its behaviour should also be more robust. When no existing check numbers arrive in the intent, the screen should treat the list as empty instead of holding a null. The typed check number should still be returned on submit.

Right now the activity wires btnBack and btnSubmit through common.click, and logs the "already inserted" action with HubTracker.event. It registers its keyboard callback through KeyboardVisibilityObserver.setListener, where the error is announced only when the keyboard closes. loadCheckNumbers assigns intent.getStringArrayListExtra("checkNumberList") directly, so a missing extra leaves checkNumberList null. The onboarding screen is switching from FormActivity.track to AnalyticsTracker, using trackState for the page load and trackAction for the button taps, together with common.onClick. This screen should match it rather than stay on helpers that are being phased out.

The edits are mostly mechanical. I swap click for onClick on both buttons and leave the submit body as it is: hide the keyboard while the focused view still exists, then finish. HubTracker.event becomes AnalyticsTracker.trackAction, because this is a user action and not a page state; the params and the string resource stay the same. The keyboard listener moves to KeyboardVisibility.Registry.setListener with KeyboardVisibility.Listener, and the onVisibilityChanged contract stays intact. For the extra, I fall back to an empty ArrayList so later duplicate checks against checkNumberList don't have to cope with null. In returnResult I read edtCheckNumber.editableText instead of text, so the result is taken from the editable buffer. That should give the same string for an EditText, but it is worth confirming for this widget.

Other callers of HubTracker and KeyboardVisibilityObserver probably need the same migration, so I still need to check the remaining hub screens. Tests should cover three things. Starting the activity without a "checkNumberList" extra must not crash. Submitting must return RESULT_OK with the typed "checkNumber". Entering a duplicate must fire trackAction with the already-inserted label.